Header and footer text from spreadsheets arrives as one string with Excel's "&L…&C…&R…" section codes, and nothing splits it into its left, centre and right parts. Callers need those three sections separately so they can show or map them, with a clear way to tell an absent section from an empty one.

Today this utility class only has small helpers such as copyFloats, and it cannot read header or footer strings. I want one static helper that scans the text once and returns three slots: left, centre, right. The section codes are '&' followed by L, C or R, in either case. Any other '&' code, such as page-number fields, stays in the text unchanged. Text before the first code goes to the centre, which matches Excel's default. If a section code repeats, its pieces are joined. A section the text never opens stays null. A section that is opened but empty becomes "", and the started flag handles that. A trailing lone '&' is kept as a literal character.

I'm choosing a plain character scan over a regex split so that repeats and leading text stay simple. Tests should cover text with no codes, each section on its own, lowercase codes, repeated codes, empty sections, and unrelated '&' codes passing through.